The shared action consumer that dispatches many callbacks by switch id still uses the old names of several fields, methods and one type. Those names have since been renamed in their own classes, so the consumer no longer lines up with the code it calls and the project does not build. It should call the current names and behave exactly as before. That means screen tracking, the stored CVP auth reload, the send-to-car parameter reload, vehicle-stolen connection errors, the app update kick-off and the manual journeys refresh should all work as they do today.

Today `ActionConsumer.accept` switches on an id and casts `this.target` and the incoming value per case. The screen-tracking case logs `event.screenName` before checking `tracker.enabled`. When analytics is enabled, it derives a class name, either from a table of fixed cases or by turning the kebab-case name into PascalCase and joining on "ScreenView" through `BeepAndFlashParkedStringSource.concat`. It then sends the result to the sink and hands the raw name to the event logger. The CVP case reads a `CvpAuthModel` from `cvpAuthRepository.storage` under ".cvp_auth_model" and pushes it to `authModelUpdates` only if it is non-null. Other cases call `featureToggles.loadSendToCar()`, `vehicleServicesClient.eventLogger.publishConnectionError(...)` and `update(...)` on the main presenter's update use case and the journeys map controller.

Each of those members has been renamed in the class that owns it, so these references no longer resolve. The screen event now exposes `name`. The cached auth type is now `CvpAuthCache`, held in `secureStorage` and relayed through `authCacheRelay`. The toggle reload is now `loadSendToCarParameters`. The stolen-vehicle client reports through `errorHandler`. The string helper is `appendBoth`. The use case and the map controller both expose `subscribeToState`. My job here is only to point each call site at its current name. I am not redesigning anything.

The other way would be to keep the old names alive as aliases on the owning classes. `LogContext` now does something like that: it exposes `store`, `session`, `eventBus` and `logger` next to its original fields. I would rather not do that in so many places. Two names for one thing makes the next reader wonder which one is real. The renamed members already carry the same meaning, so changing the call sites is the smaller and cleaner fix. I still need to check that `appendBoth` and `subscribeToState` really are the same operations that `concat` and `update` were, with the same boolean argument meaning. They probably are, but the journeys refresh passes `true` and the app update passes `false`, so a change in meaning would show up there.

I must keep the ordering and guards exactly as they are now. The debug line still runs before the enabled check. The class-name switch, including the empty-name path that skips the conversion, stays as it is. `mainPresenter.firstLoad` is still set before the use-case call. `clock.track(Event.MANUAL_REFRESH_JOURNEYS)` still comes before the refresh. In the CVP case the emitted string is still only a trigger. The key ".cvp_auth_model" and the null check stay, so when nothing is stored, nothing is pushed. The cast target must follow the new type name, otherwise the lookup and the cast disagree.

Beyond this class, the sibling switch-based helpers, `SwitchFunction` and `SwitchCallable`, and the Kotlin callback class, need the same kind of update against renamed presenters and repositories. I should look over the remaining cases here for any other stale names the compiler flags, and check that nothing else still imports `CvpAuthModel`.

Tests should pin down several behaviours. With analytics disabled, nothing reaches the sink or the logger. With it enabled, a kebab-case name produces its PascalCase form with the "ScreenView" suffix, and the logger receives the raw name. The CVP reload pushes exactly the stored cache and skips the push when storage returns null. The stolen-status failure publishes a connection error naming "VehicleStolenService" and "getVehicleStolenStatus()". `firstLoad` is true by the time the update call happens. The manual refresh is tracked before the map controller is asked to refresh.